The SDK's dialogs and adapters still cast every findViewById result to a view type by hand. The compiler and lint now flag these casts as redundant, and they clutter the code. Drop them so the warnings stop and view lookups read cleanly, with no change in behaviour.

In LoadingDialog, the LinearLayout, ImageView and TextView are fetched with findViewById and each result is cast explicitly. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the variable and the cast is redundant. The same pattern shows up in LoginMessageDialog, ConfirmDialog, SavedUserAdapter and UserItemClickListener, so I remove the casts in all of them together and keep them consistent. I can't think of a better fix: suppressing the warning hides the noise but leaves the clutter in place.

One thing to check first is that the project compiles against SDK 26 or later. Without the generic signature, dropping the casts breaks the build. At runtime nothing changes: a wrong type still throws ClassCastException at the assignment. No new test is needed beyond confirming the build passes and that the dialogs still inflate and show their text and animation.